The stories audience picker cannot be opened with a custom audience. The launching code passes the privacy type under "extra_stories_privacy_type" as the shared audience type, but the picker expects a different type, so reading the argument breaks. It should accept what callers pass, so custom-audience stories work.

The fragment declares privacyType as StoriesPrivacyType and casts arguments.get("extra_stories_privacy_type") to that type. Callers, including the screen test that opens target fragment 842 with Audience.CUSTOM, put the shared Audience value in the bundle. The cast therefore fails before the picker can show. Even if the cast were avoided, the check that decides whether the secondary page is consulted compares against StoriesPrivacyType.CUSTOM. That check runs when the primary selection turns into no participants. It would never match a value of the other type, so the second page's selection would be ignored for custom audiences.

I would rather switch the field, the cast and the CUSTOM comparison to Audience than translate between the two enums at the argument boundary. The bundle already carries Audience, and a second enum for the same idea only invites this mismatch again. Other places that read or set privacyType, or that put StoriesPrivacyType into this extra, still need a look. A test should open the picker with Audience.CUSTOM and preselected users split across both tabs, then check that the picked users come back, including when the first page's selection is empty.